The base dialog class handles back presses through an overridden Dialog.onBackPressed, which is deprecated. It also relies on an unclear `dh` holder with a manual listener hook, and on opaque members (`o0`, `A()`, `Z()`). I want back handling in the subtitle search dialog to use the standard AndroidX back-press mechanism, and subclasses and tests to use the normal DialogFragment API. Behaviour should stay the same: back steps through the dialog's history while there is any, and otherwise closes it.

Today BaseDialog builds a plain Dialog whose onBackPressed checks `backCallback.a`. When it is set, back goes to BaseDialog.onBackPressed; otherwise the dialog falls back to super, which closes it. SubtitleSearchDialog.updateBackState writes the flag and then manually invokes a `Function0` stored on the holder. That is a hand-rolled version of what OnBackPressedCallback already does. I will make `backCallback` an OnBackPressedCallback that starts disabled and forwards to onBackPressed. I will create a ComponentDialog and register the callback on its OnBackPressedDispatcher. When the callback is disabled, the dispatcher's fallback closes the dialog, which keeps the current semantics. updateBackState then only calls setEnabled. This is better than keeping the onBackPressed override, because that path is deprecated and does not take part in predictive back.

I will also drop the odd members. `o0` only caches getDialog(), so callers use getDialog() directly. `Z()` is just dismiss(). `A()` is a teardown hook called from onDestroyView, so SubtitleSearchDialog overrides onDestroyView itself and still clears backStack, nulls binding, and cancels SubtitleApi. SearchCallback and the test's back() helper move to dismiss() and getDialog(). The key listener in bindListeners stays as it is. Its comment suggests that returning goBack's false lets the event reach the dialog's own back handling, so the test should pin two things: back with history steps back and keeps the dialog open, and back with empty history and no load closes it.